In the circle chat history list, recycled rows sometimes show the wrong content. A late-loading emoticon can land on a different message after scrolling, a reply emoticon can linger on rows without one, and long-press can act on the wrong message. Each row should reflect only its own message.

Right now the long-click listener on messageText calls getItem(position) with the position captured at bind time. If items shift before the click, that can point at a different message. Using holder.bindingAdapterPosition at click time avoids the stale value. The Glide target for the emoticon image is also asynchronous. When the holder is recycled before onResourceReady fires, it writes the drawable into a row now showing another message. I'd rather have the callback check that the holder is still bound (not NO_POSITION) and that getItem(boundPos).id still equals message.id than try to cancel the request, because the message is already captured in the closure and the check is cheap.

The reply section only touches replyEmoticonImage in some branches, so a recycled row keeps the previous visibility. I'll reset it to GONE before the replyParent check, and the branches that need it will show it again. I should probably check whether other views in this reply block need the same reset. A test should scroll quickly through emoticon messages and confirm no image appears on the wrong row. It should also long-press after items are inserted and confirm the right message is passed.